In the five-option choice that follows the dialog (scene 18), pressing up from the first option wraps to the last and onward back to the first. Afterwards the selected first row is not visibly highlighted in the option list. The highlighted choice should always stay in view, whatever the wrap-around, so players can see what they pick.

The dialog-to-choice path already works: the test types the dialog, confirms, lands on scene 18, and choose(4) records 4 in ItemTable.choiceResults. Cursor movement with wrap-around is not covered. My guess is that the menu's scroll position or highlight is not brought back in line when the cursor wraps from the top to the bottom and back, so the first row ends up out of view. Arrow taps in scene 18 also still reach PlayerSprite.update's game logic, which only exempts scenes 15 to 17. I'm widening that exemption to 18 so the hero ignores the menu's input. The menu-side fix itself still needs a close look where the rows are drawn.

In the test, I let the menu settle for ten frames and then tap UP five times. With five options that ends back on the first one after a full loop. I check it from pixels, not internal state. I read a 100×100 block at (140, 120) from Game.screen and count pixels of the cyan highlight 0x00FFFF, ignoring alpha, then assert the count is above zero. The choose(4) steps that follow must still work after this navigation.